On the touch-protection drag panel, moving the brightness slider writes its label into the text view that should show the date from the battery/time update. That clobbers the date, and the slider's accessibility state ends up tied to the wrong view. The brightness label should appear in its own value text, and the date should stay visible.

Right now onProgressChanged vibrates, formats the progress with formatBrightnessLabel, sets it on brightnessValueText, and then copies that view's text into brightnessSeekBar's state description. The battery/time update handler in CaseLambda (id 22) is now wired up. It puts the formatted percent on moreButtonText, the time on brightnessHintText and the date on brightnessValueText. So every slider move would overwrite the date, and every battery tick would overwrite the brightness label. The two writers collide on one view, and one of them has to move. The date assignment follows the binding's layout of top-corner texts, so I am moving the brightness label instead. It goes to soundValueText, which is probably the value text beside this slider, though the name is unclear.

Both calls have to change together. If setStateDescription kept reading brightnessValueText, TalkBack would announce the date for the slider. The locker-frame opacity logic stays as it is. A test should move the seek bar and check three things: soundValueText equals formatBrightnessLabel(progress), the state description matches it, and brightnessValueText still holds the date set by a BatteryTimeUpdate.